The list adapter base class, the base activity and the base fragment each carry their own copy of the start-screen, toast and image-loading helpers, and the copies have drifted. The adapter calls Glide directly instead of going through the app's image loader, and only it adds the new-task flag when started from a non-activity context. All screens and lists should behave the same, maintained in one place.

Today BaseQuickAdapter builds its own Intent in StartActivity: it copies the bundle in when it is not null and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Toast calls the platform Toast with LENGTH_SHORT. Both LoadImage overloads go straight to Glide, the sized one with override and centerCrop. BaseActivity and BaseFragment repeat the Intent and Toast code without the new-task check, and BaseActivity already imports ImageLoad. Every future fix to these helpers would have to be made three times. I'll move start-activity and toast into one shared utility that all three bases call, and send the adapter's image loading through ImageLoad like the rest of the app.

The shared start-activity has to keep the adapter's behaviour: skip the extras when the bundle is null and add the new-task flag for non-activity contexts. For activity callers the result is the same. BaseFragment passes context, set in onAttach, so it can be null when the fragment is not attached; that path needs a look. Its Toast already guards against null. I still need to confirm that ImageLoad's sized displayImage, which takes no context, crops like the old centerCrop call. Tests should check that tapping an adapter row starts the expected screen with its extras and that toast text reaches the shadow toast. The layout and view-lookup helpers become shared test code so that list tests can lay out rows the same way.